The activities cast every findViewById result explicitly, for example (EditText)findViewById(...). These casts are redundant, and lint warns about them. They add clutter across onCreate and the dialog setup code. The lookups should read cleanly, with the same views bound to the same fields.

In Registre.onCreate, each field gets an explicit cast when it is looked up: Name, Password, Username, Mail and Repassword to EditText, btn_valide to Button, and LoadingView to RelativeLayout. The same pattern repeats in Login, Profile, Kiosque, UserInformation, _Home and probably elsewhere. It includes lookups on inflated views such as product_detail and header. The cast is unnecessary if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm that compileSdk supports this before relying on it. Otherwise each line would fail to compile.

I'm removing the casts instead of switching to view binding or another lookup scheme, because removal changes no behaviour. The same ids bind to the same fields, and a mismatched layout type still throws ClassCastException at runtime, just from the cast the compiler inserts at the assignment. Local declarations in Kiosque keep their explicit types, so inference still works there. No new test is needed. The app compiling, and each screen inflating without a cast exception, is the check.